Paying from the card management screen with a bank card breaks for anything other than a SIM charge. Today, picking a card runs the SIM-charge USSD check every time, so internet packages and bills either get a wrong "cannot charge" error or read stale SIM-charge data. Only SIM charges should be checked this way.

In onBankCardSelected, when isFromPaymentAction is set, the code reads QuanorenApplication.simChargeConfigurationToPayment.selectedChargeType.ussdByBankCardShortCode and shows a "cannot charge" dialog if the code is null or empty. It does this no matter what is being paid for. For an internet package or a bill, that configuration belongs to some earlier SIM charge, or it is probably null, so the user gets a wrong refusal or a crash. I will guard the check with QuanorenApplication.currentActionType.equals(QuanorenActionType.SimCharge), so that other action types go straight to the else branch and set currentBankCardToPayWith.

I am keeping the null-or-empty test itself, because a bank-card payment really does need the bank-card short code. Putting the action-type test first also stops anything from reading simChargeConfigurationToPayment for non-SIM payments. I should check that currentActionType is always set before this screen opens, because a null there would throw. Tests should cover three cases: a SIM charge with no bank-card code still shows the dialog, a SIM charge with a code continues, and an Internet or bill payment continues even when the SIM-charge configuration is null.